Field hash-combining helpers in `CommonUtils` and `EditorUtils` go by several names for the same job: `combineBoolean`/`mixBoolean`, `combineLong`/`mixLong`, and `combineList`/`mixList`. Model classes pick between them without any rule, so the `hashCode` implementations are harder to read and review. Each job should have one clearly named helper, used consistently across all model classes, with no change to the hash values they produce.

In `ProductDetailSummary.hashCode`, each field folds into a running value, which is multiplied by 31 at each step except the last. `isRestricted` and `isFavorite` go through `CommonUtils.combineBoolean`, and the `discounts` and `energyParams` lists go through `EditorUtils.combineList`. Sibling classes do the same work under other names. `SearchedProductNode` and `PromotedOffer` use `mixBoolean`, `mixLong` and `mixList`, while `HomeProductPreview` uses `combineLong`. The names say nothing about the hashing, and two names for one operation invite drift.

I am settling on `CommonUtils.hashBoolean`, `CommonUtils.hashLong` and `EditorUtils.combineListHash`, and moving every call site to them in the same change. Here that means the two boolean calls and the two list calls. I am leaving the string, double and object helpers (`HashCombiner.combineString`, `combineDouble`, `EditorUtils.combineObject`) alone for now. I am not changing field order or the final `Boolean.hashCode(this.isCompared)` term either, so the values should stay identical. Remaining references to the old names elsewhere in the project still need a search. A test should compare `hashCode` for fixed instances with true, false and null-list fields against values computed before the rename, and check that equal objects still hash equally.